The parsing constant for the "nNodeLink" tag in NavigationItem is named XML_XML_NODE_NAMES_ID. The doubled prefix is a naming slip. It does not match how the sibling identifiers are named, and it reads badly wherever it is used. It should be cleaned up so the navigation XML identifiers follow one consistent pattern. The tag it matches and the parsing behaviour must stay exactly as they are.

NavigationItem defines a ValueIdentifier for each XML tag it expects. Most follow the pattern XML_ plus a description, such as XML_NAME, XML_ITEM_ID and XML_USE_ALT_IMAGE. The one for "nNodeLink" is called XML_XML_NODE_NAMES_ID, with the prefix doubled. It is used in the parsing loop, where xmlNodeNamesString is read from xmlItemHandler. It also appears in the EXPECTED_TAGS list. I'm renaming it to XML_NODE_NAMES_ID. It is private static final, so nothing outside this class can refer to it, and the rename stays within these three places: the declaration, the getValueForIndex call and the EXPECTED_TAGS entry. The string "nNodeLink" stays the same, and so does the order of EXPECTED_TAGS, so parsing results do not change.

I'm keeping "NODE_NAMES" rather than choosing something closer to the tag text, like NODE_LINK. The value feeds the local xmlNodeNamesString, so the name still describes what is being read, and the change stays purely cosmetic. The same sort of naming cleanup applies in ViewUtils, where the field __nextGeneratedId loses its extra leading underscore to become _nextGeneratedId. That field is private too, so only its uses inside that class need updating. No new behaviour needs testing. The existing navigation-parsing tests, if there are any, should still produce the same items, and compiling the project confirms that no old name is left.